MessageView imports RxJava's Consumer under the alias ValueConsumer. The alias hides which type is being used, and it does not match the plain imports used in the rest of the room UI code. The file should refer to RxJava's Consumer by its real name, with no change in behavior.

MessageView subscribes to two streams from IMNetEaseManager: chatRoomMsgFlowable and chatRoomEventObservable. Each subscription passes an anonymous object typed as ValueConsumer<Any>, and ValueConsumer is only an import alias for io.reactivex.rxjava3.functions.Consumer. The alias adds a name readers have to trace back to the import. The same cleanup is going into AudioMicroView, where the EventBusHelper and EventBusSubscribe aliases become EventBus and Subscribe. I want MessageView to follow the same convention.

I plan to import Consumer directly and update both anonymous objects to Consumer<Any>. Before dropping the alias I need to confirm nothing else in the file uses the bare name Consumer, for example java.util.function.Consumer or a Kotlin type of that name. A clash would make the plain import ambiguous, and that is probably the only reason an alias would be needed. The accept bodies, the casts to List<ChatRoomMessage> and RoomEvent, and the disposable handling all stay as they are. Since this is only a rename, a successful compile and the existing message and room-event handling working as before are enough to check it.